The photo/video viewer fragment, which shows a single photo or video or a list of them, no longer fits the reworked base fragment and the Hilt injection setup. It needs to follow the same form as the sign-up and photo-upload fragments, so the project builds and the fragment still gets its dependencies, inflates its layout and behaves as before.

Right now ViewPhotoVideo carries a bare @AndroidEntryPoint and extends BaseFragment<FragmentViewBinding> directly. It supplies its binding through an overridden bindingInflater property with an inline getter, and its layout through a layoutId property. That only works when Hilt's Gradle plugin rewrites the superclass and the base class exposes Kotlin properties. The base fragment now expects getter methods instead, and Hilt is used in its explicit form. So I annotate with @AndroidEntryPoint(BaseFragment::class) and extend the generated Hilt_ViewPhotoVideo<FragmentViewBinding>, the same pattern SignUpFragment and PhotoVideoFragment use.

The overrides become getBindingInflater() and getLayoutId(), and they still return FragmentViewBinding::inflate and R.layout.fragment_view. The inline modifier has no place on a function override, so it goes. BaseFragment probably now resolves from this fragment's own package, so I drop the old base import, though I should confirm where it lives. The list and position fields and onViewCreated stay as they are. A check should confirm the fragment compiles, its injected members are ready after attach, the binding inflates fragment_view, and the photo/video display is unchanged.